On the order confirmation screen, the delivery address row only displays the current address; tapping it does nothing. A buyer who wants the order delivered to another saved address has no way to pick one. Tapping the address should let them choose from their saved addresses, and the order should then be submitted to the chosen address.

Right now the confirm-order item binding fills iAddressItem with the consignee, mobile, location and the default badge, and hides the badge when the address is null. Nothing on that row reacts to a tap. There is already an address management screen, ManageAddressListActivity, and its view model exposes a getType(). So instead of building a new picker, I'll reuse that screen in a "choose" mode. I'll put a click listener on the row's root that passes a bundle with type "choose" and starts the activity for result with request code 4622. Setting the listener where the row is bound is fine, because each rebind just replaces it. It also works when the address is null, so a buyer with no default can still pick one.

The list screen needs a matching change. When a type is present, tapping an item should put the selected AddressBean under "ADDRESS", set RESULT_OK and finish. Management mode stays untouched when there is no type. I still need to check that the confirm side handles request 4622, updates the displayed address and uses it for the order. A test should add a second address, tap the current one, pick the new row, and check that the list finishes. It should also check that the confirm screen shows the new address and that the submitted order's consignee is the chosen person.